The extended colour constant in WDSExColors is named `Color_ff0fe85c`, with a capital first letter. That does not match the lowercase style used by other colour names such as `WDSColors.primary_200`. Callers should refer to it by a consistent lowercase name, `color_ff0fe85c`, so the colour API reads uniformly.

Right now the text button preview builds `bg2ColorList` and `bg3ColorList` from a `ColorStateList` whose normal colour is `WDSExColors.Color_ff0fe85c`. An extra state then points at `WDSColors.primary_200`. The capitalised name is the odd one out next to the lowercase WDSColors members. The fix is to rename the property in WDSExColors and update every call site. A deprecated alias would leave two names for one colour, so a clean rename seems better for what is probably internal preview and design-system code.

In this preview, only the `normal` argument of both colour lists changes. The `focused = null` argument and the `addState` calls stay as they are. The declaration in WDSExColors also needs the rename, and I still need to search the project for other uses of the old name, because the build breaks wherever it remains. No behaviour changes. A successful compile, plus both previews still rendering the same green background, is enough to pin it down.